The product model exposes its four dietary flags under names that have nothing to do with what they hold. The IsGlutenWheatFree, IsDairyLactoseFree, IsArtificialSweetenerColorFree and IsVegetarian columns are read into and written from accessors named take-action, notify, send-to-app and remove-from-app. Anyone reading the prepopulated-product database code has to hold a mental translation table, and it is easy to wire the wrong flag to the wrong column. The model, the code that copies products, and the database readers and writers should all name these flags after the dietary property each one represents.

In this class the product reader fills the Product from a cursor. IsGlutenWheatFree goes through setTakeActionEnabled, IsDairyLactoseFree through setNotifyEnabled, IsArtificialSweetenerColorFree through setSendToAppEnabled, and IsVegetarian through setRemoveFromAppEnabled. Each value first passes through Helpers.parseBoolean and a cast to Boolean. The two write paths build ContentValues and go back the other way: getTakeActionEnabled into IsGlutenWheatFree, and so on. The second write path also swaps "Â®" for "®" in Instructions. The mapping is consistent, so nothing is stored in the wrong column. The trouble is purely that the names hide the meaning.

The cause sits in the Product model, whose four Boolean fields carry action-style names. I'm renaming them in the model to glutenWheatFree, dairyLactoseFree, artificialSweetenerColorFree and vegetarian, with getters and setters to match. Every caller then has to follow, and this file is one of them. Across the three places here, I'll change only the accessor names. The column strings, the parseBoolean-and-cast handling, and the order of the puts all stay the same, so the stored data and the read-back behaviour do not change.

One alternative is to keep the old accessors and add aliases. I'd rather not: two names for one field is the very confusion I'm trying to remove. Another is to rename the database columns so they line up with some other convention. That would force a schema migration on installed databases and on the prepopulated asset, when the columns are already named correctly. So the model is the part that has to move, not the storage.

The same commit has a wider scope. ReminderDatabase's readProduct carries a comment explaining that these columns, along with RemainingCount, IsSundownProduct and IsInShoppingList, land in oddly named fields. Those ProductProgress names change as well: dismissed becomes inShoppingList, taken becomes catalogueProduct, and dosagesTaken becomes remainingCount. That comment is cut down to just the IsSundownProduct note, and ReminderComparator is swapped for ProductNameComparator. AddToShoppingListClickListener copies the four flags and sets the progress fields, so it needs the new names too. The compiler will catch any caller I miss in the Java sources. Reflection or name-based serialization would not be caught. Any place that serializes Product by field name, such as JSON or Gson, probably still needs a look.

On edge cases: the flags are boxed Booleans, so null can pass through. A column whose string Helpers.parseBoolean doesn't recognise would presumably stay null and go back into ContentValues as null, exactly as before. The rename leaves that path alone. Since the pairing of each column with its flag is preserved, there's also no risk of crossing two flags by accident, as long as I map each column to the property sharing its name.

A test should round-trip a product through this class's insert or update and its read. Give the four flags distinct values, for example true, false, true, null. Each value should come back under the identically named getter, and the raw column values should match what the old code would have stored. A similar round-trip on ReminderDatabase would check that inShoppingList and catalogueProduct still read from IsInShoppingList and IsSundownProduct.